The tab-switching click handlers in Broadcast_List_VC and the other two-tab screens look up colours by creating a throwaway Color object and reading static constants or calling static methods through it. This triggers "static member accessed via instance" warnings and makes readers think Color carries state. The colour handling should be cleaned up so lint is quiet, with no visible change in behaviour.

In Broadcast_List_VC's onClick, the branches for activitylist_title_leftbtn and activitylist_title_rightbtn call setTextColor with new Color().WHITE and new Color().RED. WHITE and RED are static int constants, so each call creates a Color object only to read a static field. The text colour that results is already right. The problem is that the code is wasteful and misleading, and lint flags it. The fix is to refer to Color.WHITE and Color.RED directly. Caching a Color instance in a field would keep the same pattern and the same warnings. Everything else in these branches stays as it is: the visibility toggles, the background resources, and the null check that retries the first load.

The same pattern appears across the project. MyClub, Coupon_VC, MyIntegral_VC, MyCardbag_VC and MyDynamic_VC need the same swap. MyCardbag_VC also has a stray `new Color();` statement that can go. Infor_Detail, Flatroof_xiangxi and Bro_act_search call parseColor through an instance, sometimes one stored in a local such as aphaColor. Those calls should use Color.parseColor directly, and the unused locals can be dropped. No test should see a difference. At most, a check can confirm each tab button still gets white or red text when selected.